Liking the pinned top reply in the comment panel doesn't update it on screen. The count and heart stay stale until a reload. The comment closures also still build requests from an outdated request package through an old service accessor, out of step with the rest of the comment code. Both need fixing.

In CommentViewModelLikeReplyTopCommentClosure I call viewModel.getNewsHttpService().likeComment with a CommentLikeRequest from newsapi. On success I copy the comment, adjust likeNum and flip isLike. But then I write it into state with copy(newComment = newComment). That is the wrong field: the top reply the UI renders is held in topReplyComment, so the toggled copy never reaches it. I'll change the reducer to copy(topReplyComment = newComment) and leave the toggle arithmetic alone.

The comment request types now live in the comment package, which has a Gson-annotated CommentLikeRequest(commentId, newsId). The service is reached through newsHttpService(). Sibling closures and NewsServiceImpl are moving to both. So this file switches its import and accessor to match, keeping the argument order commentId then newsId.

A test should like and then unlike the top reply. It should check that topReplyComment's isLike flips and likeNum moves by one each way. It should also check that a failed result only shows the common_fail toast and leaves state untouched.